Robolectric test classes run in one JVM, so a logged-in user set up by one class stays in static state and leaks into the next. Each test class should begin like a fresh process, with no user and default backend settings. Otherwise results depend on class order.

Right now HomeEntryTest's @AfterClass only clears the "ixtavan.backend" system property. HomeTest, PadHomeTest and CloudTabTest do the same. That leaves the static UserAccount instance, held in sUserAccount, alive after the class finishes. It also leaves the SDK custom environment prefix and domain as they were. LoginScreenTest.restoreBackend already resets the SDK fields and the property, so I'll teach it to also null sUserAccount by reflection and call it with null from every class's teardown. I use reflection because there's probably no public reset, and a failure should surface as an AssertionError rather than pass silently.

While I'm here, the launch assertion compares against LoginScreenTest.SPLASH. I'll compare against SplashActivity.class.getName() directly, so the expected class name is tied to the real type and can't drift from it.

Something should still check that a class running after a login-performing class starts logged out.